The in-app review factory in AppHelpers returns a Play Core review type under an opaque name, c_2, so anyone reading or calling createReviewManager cannot tell what it hands back. The signature and the construction should name the review manager type plainly, with behaviour left exactly as it is.

Today createReviewManager enables the PlayCoreDialogWrapperActivity component, takes the application context and falls back to the given context only when that is null, and then builds com.google.android.play.core.review.c_2 around a new ReviewService. The logic is fine. The trouble is the name: c_2 says nothing, and the splash update code has the same problem with o9.b_2, o9.a_2, o9.u_2 and aa.c_2. I want the return type and the constructor call to use ReviewManager in that same package, so the method states what it returns. This is a rename only. The component enabling, the context fallback and the ReviewService wrapping stay as they are.

The class itself has to be renamed too, along with every caller that stores or casts the result. That rename is probably happening in the other changed files, but I still need to check it. A test only needs to confirm that the project compiles and that createReviewManager still returns a working manager for both an application context and a plain one.